The event classes in ApiResponses have generic names that say nothing about what they carry: DiamondPageHolder, DiamondPageResult, CodeMessage, EmptyResult, EmptyHolder, EmptyBody, EmptyAck, EmptyResponse, CountHolder, StringHolder, TextWrapper, TextHolder and others. Since EventBus dispatches on the class, a subscriber's parameter type is the only sign of which event it handles. Readers cannot tell a gift list from a diamond price list, or a deleted video from sent feedback, without a trip to the Javadoc. Each of these events should be named for what it means, and its fields should be named too, so handlers read correctly.

Right now ApiResponses holds a run of tiny value classes whose names describe their shape, not their purpose. DiamondPageHolder and DiamondPageResult have identical fields (a List<Diamond>, a code, a message). The only thing separating them is a Javadoc line: one is the diamond price list, the other the gift list. EmptyResult, EmptyHolder, EmptyBody, EmptyAck and EmptyResponse are all empty classes, marking buy-diamonds success, gift-bag exchange success, video deletion, notice deletion and feedback sent. StringHolder, TextWrapper and TextHolder each wrap one String, for the end-live replay URL, the online count and the service content. CountHolder wraps an int named count, but its own comment says that int is an error code.

EventBus routes by the runtime class, so these classes are the event identity. I am keeping them separate. Folding the empty ones into a single Success class with a kind field would be tempting, but then subscribers like GiftBagActivity would receive every success event and have to filter. That changes dispatch behavior, and I want a pure rename. I will give each class the name its Javadoc already states: DiamondPriceList, GiftList, SendDiamondsResult, BuyDiamondsSuccess, ExchangeCodeSuccess, ExchangeCodeError, EndLiveResult, OnlineCount, ServiceContent, VideoDeleted, NoticeDeleted and FeedbackSent.

The one field change is CountHolder.count, which becomes ExchangeCodeError.code, and its comment gets fixed to match. The constructor still takes the onError code from UserManager. GiftBagActivity compares against 330 and 300, so those comparisons must read h.code, and its imports change with them. Every other field name (diamonds, code, message, text) stays as it is. The no-arg SendDiamondsResult constructor still delegates to (0, null), so the success path keeps code 0.

Every postEvent call site and every onEventMainThread signature has to move with the rename. Those are in UserManager, DiamondModel, LiveManager, VideoPlayerActivity and GiftBagActivity, and probably other subscribers too (end-live, online count, service content, the deletion screens). The big risk is subscribers, not producers. A producer that still uses an old name fails to compile. But if I miss a subscriber that registers by reflection on onEventMainThread and still names a class that no longer exists, that is also a compile error. The subtler problem is a subscriber renamed to the wrong sibling, for example GiftList where DiamondPriceList was meant. Because the two classes have the same shape, that would compile and quietly swap the handlers. I need to check each pair against its Javadoc, and I need to check for string references in ProGuard rules.

A test should post each event and confirm that only its intended subscriber fires. In particular, GiftList reaches VideoPlayerActivity's gift handler and DiamondPriceList does not. ExchangeCodeError(330) should show "兑换码有误" and ExchangeCodeError(300) should show "兑换码已经被兑换", both with an 8-character key. For EndLiveResult, the path where onSuccess gets a null response, and the onError path, should both still deliver "no_url".